The Namaz dialog body builds its layout nodes through a scatter of one-off helpers. There are separate applier-check, node-setter and key-hash classes, and similar screens use differently named copies of each. It also declares its row measure policies and arrangement with unclear types instead of the public Compose ones. This makes the file hard to read and keeps it tied to helpers we want to retire. I want the dialog to use the shared Compose setter helper and the runtime's own applier check, with readable public types. Its layout and behaviour must stay exactly as they are.

Right now this dialog content emits four layout nodes by hand: the outer column, the header row, and two button rows. Each node follows the same sequence. It checks composer.getApplier() and calls ComposerChecks.invalidApplier() followed by throw null when the applier is missing. It then starts a reusable node and pushes the measure policy, resolved composition locals, composite key hash and materialized modifier through the ComposeUiNode setters. The policy, locals and modifier go through ComposeNodes.set(setter, composer, value). The key hash goes through ComposeNodeHelper.updateCompositeKeyHash(hash, composer, hash, setter), which takes the hash twice. The row policies are typed as k and the start arrangement as c_2$j. Those names are unclear and tell a reader nothing.

The problem is not a crash. The same node-building job is spread across several helper classes, and sibling files carry their own variants. I see ComposeNodeHelper with different method names, LayoutHelpers, ComposeGuards and ApplierErrors doing the same things elsewhere. ComposeJava.set(composer, value, setter) already exists and is used in some of those places. ComposablesKt.invalidApplier() from the Compose runtime already covers the applier failure. So I will route every setter call through ComposeJava.set, call ComposablesKt.invalidApplier() for the applier check, and drop the imports of ComposerChecks and ComposeNodeHelper.

I considered leaving the key hash on a dedicated helper, since the existing call passes the hash twice and looks like it might do more than a plain set. But the call site already holds the guard itself: the write only happens when composer.getInserting() is true or composer.rememberedValue() differs from the hash. That condition stays exactly as it is, so a plain set inside it matches what the other files are moving to. One point still needs a look. I need to confirm that ComposeJava.set also updates the remembered value, or that something else does. Otherwise the rememberedValue comparison would always see a stale value and rewrite the hash on every recomposition. Functionally that would still be correct, just wasteful.

The types get the same treatment. RowKt.rowMeasurePolicy results become MeasurePolicy, and Arrangement.INSTANCE.getStart() is held as Arrangement.Horizontal. MeasurePolicy is already imported here. I will drop the imports of k and c_2$j. I must not touch the argument order to rowMeasurePolicy, the flags it receives (6 for the header row, 0 for the button rows), the paddings, or the 0.5 weights. ComposeNodes.spacer is still used for the header's leading spacer, so ComposeNodes stays in use for that. Only its set calls go away.

Edge cases are mostly about ordering. Each node must still set policy, locals, hash and modifier in that order after startReusableNode and createNode/useNode. The throw null after the applier check must remain so control never falls through into node setup. The same rewrite probably has to happen in the other screens that share this pattern, such as ResultRow, SupplicationItemContent and ReferralComposables. The now-unused helper classes can go once nothing references them, and that needs a project-wide search first.

For tests, I want a composition test that renders the dialog and asserts the header text, the close icon and the three buttons appear. The test should also check that the two buttons in the first row split the width evenly. A recomposition test should confirm the nodes are reused rather than recreated, and that state changes still reach the buttons. If feasible, a test should also pin down that a missing applier still raises an error before any node is started.